Several local variables in FileDataManager have names that say nothing about what they hold. In cached() the result flag is a bare `z` and the stored mtime is `ct`. A caught throwable is `hj`, and the dex/jar update listener built in init() is `djul`. Related code in ObservableHold calls a loaded observer class `participleClass`. This makes the cache-validity logic harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

cached() returns true only when three things hold. The type's map must contain the file name. getFile must return a non-null file. And, when checkTime passes, the mtime recorded in DATA_MTIME under the file's absolute path must equal file.lastModified(). The flag carrying that answer is named `z`, and the recorded mtime is `ct`, which probably started as an abbreviation of "cache time" but now just reads as noise next to the CT_CACHE field. I'll rename them `isCached` and `mtime`. The empty catch keeps swallowing everything, but its variable becomes the conventional `e` instead of `hj`. In init() the anonymous DexJarUpdateListener becomes `listener` and is registered with DexUtil under that name.

This is a rename only, so I won't touch the control flow. The null check on the stored mtime stays. The reset to false when getFile returns null stays. The path where checkTime fails, which leaves the flag true, also stays as is. Fixing or restructuring any of that is a separate decision. Every name involved is a local, so nothing outside the methods can depend on them. The same cleanup applies to ObservableHold, where `participleClass` becomes `observerClass` in both places that load an ObserverListener. No new tests are needed. Any existing tests of cached() and of listener-driven eviction should pass unchanged, and that is the check that nothing moved.